The event characters panel mislabels character data. An edit typed into the name column is stored as the character's family name, although the column shows the character's shown name. The names listed, and the choice of whether to confirm a removal, use accessors whose names do not say what they return. Edits should update the nickname, and the panel should use the character's preferred name throughout.

The Character accessors in this project are misnamed in many places, and the other editors are moving to honest names at the same time. For example, setGivenName really holds the description, getTraitCount is really the gender, and getDisplayName2 and hasDisplayName really concern the preferred name. In this panel the table's setValueAt writes the edited string of column 1 with setFamilyName, but the column is filled from getDisplayName2. The table rows and the string list are built from getDisplayName2, and the delete path asks for confirmation only when hasDisplayName is true. Since the Character class now exposes getPreferredName, hasPreferredName and setNickname, I will point this panel at those names. Keeping the old aliases would only spread the confusion. The randomizer in the dialog already copies the given name into the nickname, so setNickname is the setter that fits an edited name.

The blank check stays as it is, so a blank edit still leaves the entry untouched. Entries in the string list for null characters still get an empty string. A test should check that editing column 1 changes the nickname and not the family name. It should also check that the rendered text matches getPreferredName, and that removing a character with no preferred name skips the confirm dialog.